The external-data import test does a lot of plumbing by hand. It hunts for the open list dialog, runs its own JDBC queries against the Cheque and SituacaoCheque tables, and closes the summary by clicking "Sair" and then waiting. Other UI tests carry their own private copies of the same chores, and those copies differ slightly from one another. I want this test written against the shared test-support helpers, so it reads as a description of the scenario rather than infrastructure. Its assertions must stay exactly as they are, and it should no longer depend directly on the dialog class, the database connection or AWT buttons.

Today `ImportacaoDadosExternosTest` finds the summary window with a local `Callable<Window>`. It loops over `Window.getWindows()` looking for a showing `DialogGerenciadorListas`, and passes that to `esperar`, which forces imports of the dialog class and `Callable`. It reads the imported cheques through `ConexaoBancoDados.getConexao().createStatement()`. It concatenates ten columns per row into a list by hand, then opens a second `ResultSet` just to read a `COUNT(*)`. To close the summary it clicks the "Sair" `Button` and waits for `!lista.isShowing()`. `RemessaChequesTest` and `ConvenentesTest` each have their own versions of the same chores: a package-private `fechar`, a private `consultar` that returns one row as a space-joined string, and a private `esperarFechada`. I am moving those into `TesteAplicacao` and pointing every test at one copy.

For this test I need three things from the shared class. First, a lookup of the showing window by the simple name of its class. Second, a query helper that returns every row as one space-separated string of its column values. Third, a `fechar` that clicks "Sair" and waits until the window is gone. Looking the window up by class name string means the test no longer imports `DialogGerenciadorListas`. The lookup has to wait the way `esperar(resumo)` did, because the dialog appears asynchronously after `acionar(importacao)`. Returning all rows from `consultar`, not only the first, lets the cheque query keep its `ORDER BY` output as a list. It also means `ConvenentesTest` has to change its calls to `.get(0)`.

The one behavioural difference I must check is the `valor` column. The old loop used `rs.getDouble(6)`, and string concatenation turned that into `Double.toString` text such as "543.21". A generic helper will call `getString` on every column. Since `valor` is a DOUBLE column, `getString` should give the same text, and I will leave a short comment saying so. That way no one later reintroduces a per-column special case. Null handling should also match the old code. Concatenating a null `getString` produced "null", and the helper's joining must behave the same way. The expected second row ends with a trailing empty field after "000000001", so `codigoCMC7` comes back there as an empty string. The helper must not trim the joined row, or that assertion breaks.

The count query becomes `Integer.parseInt(consultar(...).get(0))`. It is a little less direct than `getInt`, but it keeps the test free of `ResultSet`. A `COUNT(*)` always returns exactly one row, so `.get(0)` is always there.

The `importacao` runnable and the `responder("Sim")` calls stay as they are. So does the second import, which rewrites the file with one record and checks that a new summary has two columns with "1" in the first row. That second half used to call `esperar(resumo)` again. It now calls the class-name lookup a second time, and it only works if `fechar` really waited for the first dialog to stop showing. Otherwise the lookup could return the old window. The unused imports also go: `Button`, `ResultSet`, `ArrayList`, `Callable`, `ConexaoBancoDados` and the dialog class.

The test itself is the check. Every assertion string stays byte-for-byte the same: the message list, the label "Resumo dos registros recusados.", the recusal row, the two cheque rows, the count of 2, and the second summary's column count and first cell. If the shared helpers handle doubles, empty fields and window waiting the same way the inline code did, the test passes unchanged. Any difference shows up as a precise string mismatch.